When a CellRegion is sorted by row or column, ascending or descending, the sorted copy forgets which sheet the region belongs to. A region on sheet 2 comes back with a different sheet. Code that uses the sorted copy then reads cells on the wrong sheet. The sorted copy should keep the original region's sheet.

The four sorted methods (sortedByRow, sortedByRowDescending, sortedByColumn, sortedByColumnDescending) each make a new CellRegion and call exportTo to copy the ranges into it. Then they sort the copy's array. The comment says this is so the original's order stays as it was. exportTo evidently copies only the ranges and not the sheet index. So the new region keeps whatever sheet a fresh CellRegion starts with, which is probably a default and not the source's sheet.

The least invasive fix is to call out.setSheet(sheetIndex) right after the export in each of the four methods. I could make exportTo carry the sheet instead. But exportTo belongs to RangeArray and may be used where the target's sheet is meant to stay as it is, so I'd rather not change its meaning. RangeUtil.filterHiddenRanges has the same flaw with RangeList3, and I'll give it the same explicit setSheet. The test should build a region on sheet 2 and assert that getSheet() returns 2 from all four sorted variants.